The year widget, the minimal year widget and the percent widget each carry their own private code for two things they all do the same way: painting the rounded, themed background and making a tap open the widget's setup screen. The copies have already drifted apart in their comments and in how the background bitmap is requested. Any fix to click handling or background drawing has to be made several times. I want one shared place for this behaviour that every widget uses, so the widgets stay consistent and look and behave exactly as they do today.

Today `WidgetYear` has two private helpers. `drawBackground` scales a 28dp corner radius with `WidgetExtensionsKt.scaleForWidget`, builds a bitmap through `ThemeBitmapKt.createPaletteBitmap`, and sets it on `R.id.iv_background`. `setClickIntent` builds an intent for `YpwWidgetSetupActivity` with the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID` and `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in a `PendingIntent` whose request code is the low 32 bits of `System.currentTimeMillis()`, using `FLAG_MUTABLE` on S and later and `FLAG_UPDATE_CURRENT` before that, and attaches it to `R.id.root`. `WidgetYearMinimal` has near-identical copies with shorter comments. `WidgetPercent` has its own `drawBackground` that calls `createPaletteBitmap` in its short form, plus its own click helper, which is probably the same logic.

The cause is plain duplication. Each provider extends `BaseThemeWidgetProvider`, but these helpers were never lifted out, so each widget grew its own copy. That is why a change to the intent flags or the corner radius currently has to be repeated in every file.

I'll add a small final class with a private constructor and two static methods, `drawBackground` and `setClickIntent`, in the shared `widgets` package. I'll keep the signatures the same as the private versions so each call site only needs the class prefix. I'm not putting them on `BaseThemeWidgetProvider`, even though every provider extends it. These helpers depend on app-specific pieces like `R.id.iv_background`, `R.id.root` and `YpwWidgetSetupActivity`, while that base class lives in a core theme package. A static utility in the app's own widget package keeps that dependency where it belongs and needs no inheritance changes. For the shared body I'll use the year widget's version, with its fuller comments explaining the time-based request code and the mutability flag.

One edge case needs care. The percent widget currently calls `createPaletteBitmap(context, width, height, corner, palette)` directly, while the shared version passes `false`, `16` and `null` explicitly. The comment there says this keeps the last optional argument at its default. I still need to check that the arguments it passes match the defaults the percent widget relied on, so its background doesn't change. The request code also stays tied to the clock, so two widgets refreshed in the same millisecond could share a code. That is how it behaves today, and this refactor doesn't try to change it. Every layout that uses these helpers must still contain views with ids `iv_background` and `root`. That holds today for these three widgets, but any other widget moved onto the helper needs its layout checked.

Beyond the three providers, each one drops the imports it no longer needs. `PendingIntent`, `AppWidgetManager`, `Intent`, `YpwWidgetSetupActivity`, `SdkVersions` and `ThemeBitmapKt` can all go. `Dimens` and `Bitmap` go only where nothing else uses them: the percent widget loses both, while the year widgets still use `Dimens` for grid sizing. Other widget providers in the module may carry the same copies and should be checked and moved over too.

A test should pin down what the click intent carries: it targets `YpwWidgetSetupActivity`, has the widget id extra and the new-task flag, uses the mutable flag on S and later and update-current before, and is bound to `R.id.root`. It should also check that the background lands on `iv_background` at the given size, and that the percent widget's bitmap matches what the old short call produced.